On the plate change-ranking tab (板块涨跌幅排名), tapping a plate row does nothing until the screen has been paused once. The cloud map can also crash, because its container is only looked up when the screen pauses. The tab's setup should happen when its views are created: every row with a plate code opens that plate's component ranking and logs the matching industry, concept or region event, and the cloud map renders without depending on an earlier pause. The tab must also build against the shared list base, formatter and plate models, which its sibling hot and ETF tabs already follow.

Right now `BkPlateListDelegate` does its view wiring inside `dispatchPause`. That override calls super, installs the click listener on the `BkPlateAdapter`, and assigns the lateinit `cloudContainer` from `R.id.ll_cloud_container`. The comment there says so itself: `renderCloudMap` depends on that assignment having already run. Pause is the wrong moment for either job. Until the first pause the rows have no click handler, and if the cloud data arrives before a pause, touching `cloudContainer` throws an uninitialized-property error. It looks like a lifecycle hook was mixed up with a setup hook.

The base class offers `initViews`, and the sibling tabs (`HotPlateTab`, `HotStockTab`, `EtfPlateTab`) are moving their own listener setup from `dispatchPause` into it. I'll do the same here rather than invent a different hook or assign the container in `onCreateView`. Keeping everything in `initViews` matches the siblings. It also places the listener next to the container lookup, and both need the adapter and the inflated view to exist. I'm assuming super's `initViews` is what creates the adapter, so the super call stays first. I need to check that it runs after `onCreateView` has produced `view`, because otherwise the lookup can't work. `findViewById` now seems to give back a nullable type for the lateinit field. I'll assert it with `!!`. If the layout ever loses `ll_cloud_container`, the failure then shows up at setup, not later inside `renderCloudMap`.

The same file also has to keep compiling against its shared pieces. `QuoteListDelegate` is now given the bold-text flag explicitly, so this tab passes `false` just like the hot tabs, and the ETF tab passes `true`. `QuoteFormatter` is reached through `instance`, and `formatValue` now takes a fourth boolean. I'll pass `false` there. I still need to confirm that this flag keeps the current output, a two-decimal percentage with no extra sign or suffix change, since the text appears on every cloud tile. The plate models now expose capitalised properties: `Proportion`, `PlateName`, `PlateCode`, `PlateType` on the request, and `Datas` on the result. That covers the cloud tree loop, the click listener and `HtsPlateQuoteResultMapper`.

The behaviour inside the listener must stay as it is. Rows with an empty `PlateCode` are skipped and open nothing. Otherwise the row opens `QuoteRankActivity` with the plate name as title, `BK_PLATE_COMPONENT` as the rank page, and the code as extra. Then `PlateType` 1 logs the industry event, 2 logs the concept event, and any other value logs the region event, each with a 1-based `location_ranking`. On the cloud map only the tile at index 0 gets the "涨跌幅: " prefix, and colours still come from `StockCloudColorUtils.pickColor` over the max/min range.

Other files change alongside this one: the sibling tabs, plus adapter renames such as `GMHotPlateAdapter` and `EtfPlateAdapter`. `BkPlateAdapter` is still cast by its current name, so I should check that the name hasn't changed elsewhere.

A test should show three things. First, a row tap right after the views are created, with no pause, starts the ranking screen with the right extras. Second, a cloud result delivered before any pause renders without throwing. Third, tapping a row with an empty code does nothing. I'd also check that the tracked event name follows `PlateType` for 1, 2 and some other value, that the ranking is index plus one, and that the first tile's text carries the prefix while the others show only the percentage.